Three problems in PKey handling, all from Ruby. First, a PEM file holding an "EC PARAMETERS" block ahead of the private key fails to load, because only the first block is read. Second, passing an OpenSSL::Cipher object, not a cipher name string, to to_s/to_pem/export does not work. Third, exporting with an unknown cipher name fails with a Java IllegalStateException. It should raise OpenSSL::PKey::PKeyError, which matches Ruby OpenSSL's behaviour and what callers expect.

Today readKeyPair calls readPem once and hands whatever it gets to toKeyPair. When the input begins with an EC PARAMETERS block, that first object is not a key, so the read gives nothing and the real key behind it is never tried. Instead of making readPem skip parameter blocks, I keep using it as the test for whether the input is PEM at all. If it returns null I fall back to DER as before. Otherwise I open a PEMParser over the bytes, decoded as ISO-8859-1, and walk every object, returning the first one that toKeyPair turns into a pair. Blocks that hold no key are passed over without my listing their types, and the javadoc should say so. If nothing yields a key I return null, and the outer catch still turns exceptions into null. One edge case: an undecryptable or malformed later block throws, and that still gives null, as now.

For export, cipherName only calls asJavaString, so a Cipher instance breaks. I check for Cipher and use getName(), falling back to the string otherwise. The IOException path around PemWriter currently throws IllegalStateException. I raise newPKeyError with "PKey::PKeyError" and the message instead. I should confirm that a bad cipher name actually surfaces as that IOException, and not earlier in the generator setup. Tests should cover EC PARAMETERS followed by a key, to_s with Cipher.new("aes-256-cbc") round-tripping, and to_pem("no-such-cipher", "pw") raising PKeyError.